The event item maintenance applet has built up dead code. Several methods declare locals that are never read, or are written and never read. The menu-item branch copies a string onto itself through a whole-length substring. A plain count is held as a boxed Integer. The code is also built with `new String(...)` where the original string would do. All this clutters the compiler warnings and makes the guest/menu parsing harder to follow. I want it cleaned up with no change in behaviour. The lists, the "(not available)" labelling and the server calls must all work exactly as they do now.

Several methods carry locals that nothing reads. In `init` there is `iXWidth`. In `docall` there are `count`, `dloc`, `alias`, `temp` and `csTemp`. `temp` and `count` get written, but their values never feed anything. `addguestitems` declares `done`, `csBoot` and `csArg2` and never uses them, apart from one reset of `csBoot`. `checkmenuitems` declares `pass`, `length` and `tempss` and only ever resets `tempss` inside its two loops. The method after it has an unused `csArg2`. Each of these can simply go. I'll leave a declaration in place wherever the remaining code still reads it, such as `pass`, `length` and `tempss` in `addguestitems`, and `csBoot` in `docall`.

The one spot with real logic is the non-zero `fcn` branch in `docall`. It sets `i = menuitem.indexOf('/')`, records `length = menuitem.length()`, and builds `csBoot = menuitem.substring(0, length)`. That substring is just `menuitem` again, so `csBoot` always equals `menuitem` at that point. Adding `menuitem` straight to `m_list2`, or appending "(not available)" to it, gives the same strings. Before I drop the `i` assignment, I still need to check that nothing later in that iteration reads `i` before it is set again. The earlier uses reassign it through `indexOf('<')` and similar calls, so it is probably dead here too. The `length` written in `docall` is not declared in that method, so it must resolve to something wider. I need to confirm whether anything else reads that value before I drop the write. If it only served the substring, it can go along with the unused `length` declared in the method near the top.

`temp1` is an `Integer`, set from `Integer.valueOf("0")` and later from `Integer.valueOf(tempss)`, and only ever compared with `> 0`. A primitive `int` with `Integer.parseInt` fits better. The digit check on the first character is still there. The conversion behaves the same as before: both calls parse the same way and both throw `NumberFormatException` on the same inputs, so the error path does not change. The comparison just stops unboxing.

`new String(getCodeBase().toString())` makes a copy of a string that is already a fresh, immutable value. Using the `toString()` result directly gives the same URL prefix.

I'm deliberately not restructuring the parsing or renaming things. A bigger rewrite would be harder to check for sameness, and the goal here is only to remove noise. `m_csGuestKey`, `guestkey` and the `pos`/`pos2` bookkeeping stay as they are. Everything that feeds `m_list2` and `m_list4` keeps its order.

The main thing to check is the menu listing when `fcn` is non-zero. For a response whose count inside `<...>` is positive, `m_list2` must get the bare item text. For a count of zero, or when no `<` is present, the entry must be the item text followed by "(not available)". `m_list4` should get the same `guests_menus` string as before in both cases. A response with a non-digit after `<` should still leave `temp1` at zero. `checkmenuitems` should still return false when a selected item contains "not available". Beyond that, compiling with unused-variable warnings switched on should show these locals gone.